When the status bar color can't be set, the debug log says "setStatusBarColorForLauncher3 failed", which doesn't match the method it comes from and makes it harder to trace. The reflected method handles also have meaningless names (method, method2). The log text and the names should say what they actually refer to.

StatusBarUtils gets Window's setStatusBarColor and setNavigationBarColor through reflection and invokes both with the same color. Any exception is caught and logged at debug level under TAG. The two handles are called method and method2, so a reader has to go back to the getDeclaredMethod strings to know which bar each one sets. The log message names setStatusBarColorForLauncher3, which is probably an older name. It doesn't match the code the message lives in, so anyone grepping logs for the real method won't find it. I'll rename the handles after the window methods they wrap and change the message to "setStatusBarColor failed".

This is only a cleanup. The flag setup, the reflection lookups, the invocation order and the catch-all handling stay as they are, so behavior doesn't change. The one visible difference is the debug log text.

ThemeUtils gets the same kind of tidy-up in this change. Its odd local name retöDrawable becomes drawable. The createThemeDrawable1() in its log messages becomes createThemeDrawableFromDrawable(), the name of the method that logs them.

Nothing here needs a new test. At most, a check could confirm that a reflection failure still gets logged rather than thrown.